The home screen binding for large screens keeps its isLoading LiveData as a raw type and casts getValue() to Boolean by hand. Loading-indicator visibility should read the value with its element type carried through, so the compiler checks the Boolean and the unchecked cast goes away.

In HomeBindingSw600dpImpl, isLoading is declared as a raw LiveData. Where the binding computes isLoadingValue, it casts isLoading.getValue() to java.lang.Boolean and passes that to ViewDataBinding.safeUnbox. The raw type means the compiler never checks the element type, and the cast only works if the LiveData really holds a Boolean. Declaring the local as LiveData<Boolean> lets getValue() return Boolean directly, so the cast can go. The phone-layout HomeActivityBinding gets the same treatment, and UserRepository drops similar redundant casts and boxing.

Behaviour should not change. A null isLoading or a null value still goes through safeUnbox, which probably gives false. The visibility branches under dirty flag 0x2820L read the same boolean as before. Changing only the local is enough if homeViewModel.isLoading is already typed as LiveData<Boolean>. That needs a look, because otherwise the assignment gives its own unchecked warning. A test should pin down that true shows the loader, and that both false and null hide it.